The bottom-navigation code uses misleading names. A NavController is called `navigationItem`, the current destination is called `navItem`, a font-size state is called `colorState`, and some classes are named for the wrong thing. This makes the tab-switching logic hard to read. The names should say what each value is, with no change in behaviour.

In BottomNavigationCollector the constructor takes a NavController named `navigationItem` and passes it into NavigationItemConfigurer. That class uses it only for `graph.findStartDestination()` when it pops the back stack. The name suggests a menu item, not a controller, and the same wrong name runs through NavigationSelectionAction and AppBottomNavigation. I'm renaming the property to `navController` and updating the KDoc @property. I'm doing it in every class that passes it along, so parameter and named-argument labels stay consistent. The alternative is to rename only at the composable boundary, but then the mismatch just moves inward.

Named arguments such as `navigationItem = navController` at call sites will break if any are missed. The compiler will catch those, but I still need to check the other callers. No logic changes: the route comparison, the scope launch, the popUpTo and single-top settings are untouched. Existing navigation tests should pass unchanged. A test that selecting a different tab emits a Destination event with the query string stripped is the behaviour worth holding steady.